Two problems in the UC channel. First, on devices whose locale uses a comma as the decimal separator (German, for example), the amount sent to the UC SDK for a payment comes out as "12,34" instead of "12.34", so the payment fails. Second, when the SDK's exit call throws, the game gets no callback and exit just hangs. The amount must always use a dot, and a failed SDK exit should let the game show its own exit dialog.

In the pay flow, UCChannelInterfaceImpl builds ucAmount with String.format("%.2f", amount / 100). It takes cents and should give yuan with two decimals, so 1234 becomes "12.34" and 600 becomes "6.00". That overload uses the default locale, so under de-DE it produces "12,34", and the value handed to the UC SDK is wrong. The fix is to pass Locale.US explicitly. A hand-built cents-to-string routine or BigDecimal would also work, but pinning the locale is the smallest change and keeps the documented output exactly as it is. A test should run payment under a de-DE configuration, for example a Robolectric qualifier on the existing pay test, and confirm the signed pay still goes through.

In exit, the callback is stored so that SDK event 15 can complete it, and a cancel (event 16) never calls it. However, if UCGameSdk.defaultSdk().exit throws, the catch block is empty, so neither event ever arrives and the caller waits forever. I'll call exitCallback.onCustomExit with the exception message, so the game falls back to its own exit window. Note that e.getMessage() may be null, so implementers of onCustomExit probably need to tolerate that. The non-throwing path stays as it is.